In the text settings dialog, the X and Y position scrollbars do not show the current text position when the dialog opens. The thumb sits lower than the stored position. Each scrollbar should open at exactly the stored xPosition and yPosition, so the dialog reflects the real settings.

Right now I set each position scrollbar's maximum to the position plus one and call setValue with the position. Only after that do I shrink the visible amount to 1. An AWT Scrollbar clamps its value to maximum minus visible amount. While the visible amount is still at its initial setting, which is probably larger than 1, the requested position is above that ceiling and gets pulled down. Setting the visible amount to 1 afterwards does not restore the clamped value. So the thumb opens short of the stored position.

The simplest fix is to reorder the calls, not to change the maximum or the range. I keep the maximum at the position plus one, set the visible amount to 1 first, then call setValue. At that point the ceiling is exactly the position, so the value is kept as is. The offset scrollbars already get their visible amount before any value here, so they need no change. A test should open the dialog with some nonzero x and y position and check that each position scrollbar's getValue equals that position. Zero and one are worth covering as edge cases.